The status-to-background switch in AnimationContentView uses bare numbers 0 through 7 for the check result. Nobody reading it can tell which state is blue, green or red, and it silently breaks if the numbering of states ever changes. The colour mapping should read in terms of the named check states and stay tied to their definitions.

Right now the switch on newStatus picks a background from raw integers. 0, 2, 3 and 5 give bg_blue, 1 and 7 give bg_green, and 4 and 6 give bg_red. Those numbers only mean something if you already know how the activity encodes its check results. The meaning lives somewhere else. If a state is renumbered or added, this view drifts out of sync and nothing flags it.

I want the cases to refer to named constants on MainActivity, so I need to import it. The names are STATE_UNCHECK, STATE_IS_XIAOMI, STATE_MAYBE_NOT_IN_ORDER, STATE_MAYBE_IN_BLOCK, STATE_NOT_XIAOMI, STATE_NOT_XIAOMI_PERFORMANCE, STATE_NOT_XIAOMI_IN_BLOCK and STATE_CHECK_IN_WEB. They have to be public static final ints so they work as case labels. If they don't exist yet they need defining there, with values matching the current numbers. Callers that pass literals would probably be worth switching too, which needs a look.

I keep them on the activity rather than adding a separate enum. That would force changing the int parameter and every caller. The blue/green/red grouping must stay exactly as it is. A test should check each state constant maps to the same drawable as before.